The checkout module's dependency wiring refers to the design-system theme factory by the one-letter type name `c` from `com.welderel.uidesignsystem.theme`. Every field and parameter around it is already called `faThemeFactory`, so the bare `c` is unclear, easy to confuse with other short names, and hard to search for. The theme type should be referenced by its proper, descriptive name throughout checkout's component and injectors. Checkout should still compile and still get a single shared theme factory built from the application context.

Right now `DaggerCheckoutAppComponent` imports `com.welderel.uidesignsystem.theme.c`, declares `Provider<c> faThemeFactoryProvider`, and builds it as `singleton(() -> new c(contextProvider.get()))`. The members injectors for `CartOnBoardingLayout`, `ShippingCfgOnboardingLayout`, `CustomBottomSheet`, `ExternalCreditCardListFragment`, `CMRPuntosSplitFragment` and probably others take a `Provider<c>` and write it into a `faThemeFactory` field. The theme type in the design-system package is referenced as `FaThemeFactory` now, so every checkout reference to `c` needs to follow. Otherwise the component and the injectors would no longer resolve the type.

Java has no import aliases, so I can't keep `c` as a local nickname. Keeping a `c` shim class in the design system would only carry the opaque name forward. So I swap the import and every type position (the provider field, the lambda's constructor call, and the injector constructors, `create` methods and `injectFaThemeFactory` parameters) to `FaThemeFactory`. I keep the variable names as they are, since they already read correctly. The construction stays as it is: the same `singleton(...)` wrapper and the same single `contextProvider.get()` argument. That keeps the scope and the dependencies unchanged, as long as the renamed class still has a constructor that takes a `Context`, which I need to confirm.

Other code has to move with it. The `faThemeFactory` fields on the layouts, bottom sheet and fragments must be declared with the new type, or the injectors' direct field writes won't compile. Those classes still need a look, along with any other file in checkout that still imports `c`. A test should pin down that the component builds, that repeated `faThemeFactoryProvider.get()` calls return the same instance, and that the injected views and fragments end up holding that instance.